The packed colour field on the colour value type has an unclear or inconsistent name (it reads as `packed` in one place and `a` in others). Give it one readable name so every caller that draws with a resolved colour reads the same and stays understandable.

In the fallback branch of this draw command's invoke, I pass the fallback colour's long as the colour argument to the second DrawScope.K0 call. That call sits next to the style.outlineBrush. The code reads it as fallbackColor.packed, while ArcDialRenderer reads the same kind of value as `.a` off the colour resolver's result. One underlying long has two unhelpful names. I'm renaming the field to `value` and updating each reader, not adding an accessor alongside it, because an alias would leave the old names in circulation.

This is a pure rename. The long passed to K0 and to painter.draw doesn't change, so rendering should be identical. The field declaration itself and any other readers probably live in files I still need to check, and the build will flag any I miss. A test can only pin down that drawing output is unchanged, for example that the outline receives the fallback colour's exact bits.